In the live room, the intimacy link between a seated couple is drawn, but it says nothing about the pair. It should show the pair's check-in streak and their keepsake icon, as the server keeps them. That way viewers see the bond's standing rather than a bare connector.

Today the room test only checks that `flIntimacy1` in the seats view is shown, is not empty, and sits inside the seats' box. The relation backdrop `relationDecorBg` is at least as wide as the seats and more than half as tall. Nothing in the link carries the pair's own data. The server already keeps a streak count and a keepsake for the relationship. So the link view needs a visible text for the streak and an image for the keepsake, bound from that server data and not from local state. Where the fields come from in the payload, and how the binding reads them, still needs a look.

For the test, I extend the existing seat check rather than writing a new one. I gather the visible descendants of `flIntimacy1`, using the existing `views` helper and filtering on `isShown`. I then assert that one is a TextView reading "7", the streak seeded in the fake backend, and that an ImageView is visible. Filtering on visibility matters because it catches a badge that is laid out but left hidden. The test fixture probably needs the streak and keepsake seeded for the pair.